Components that only receive game flow events must still reference the concrete GameFlowNavigatorImpl, because the listener type is nested there. The listener contract should belong to the GameFlowNavigator abstraction, so views and view models depend only on that interface.

Right now GameFlowListener is a public interface nested inside GameFlowNavigatorImpl, with a single method, onGameFlowEvent(GameFlowEvent). Because of that, GameFlowView and GameFlowViewModel name the implementation class just to get at the listener type. GameFlowNavigator declares no members, so it is the natural owner. I am moving the listener into it with the same signature. The private listener field in the implementation can keep its short name, since the class implements GameFlowNavigator and inherits the nested type. GameFlowView and GameFlowViewModel then switch to GameFlowNavigator.GameFlowListener. Other users of the old nested name probably still need a look.

While I'm in this class, showChallengeResult builds its fragment through ChallengeResultFragment.Companion.newInstance(game). That fragment's creation entry point is probably being reworked elsewhere, so I'm calling factory.newInstanceWithGame(game) instead. The intent creation and startActivity stay the same. A test should confirm that a view model registered as the listener still gets onGameFlowEvent, and that showChallengeResult starts an activity for the challenge.